Logging calls throughout the app pass an explicit empty `new Object[0]` as a format-arguments parameter even when there is nothing to format. This is noise that hurts readability and gets copied into new code. Calls should pass just the message, with log output unchanged.

In `SystemPresenter`, both the constructor and `loadInformation` call `AppLogger.tree.log` with a plain string and a trailing `new Object[0]`. The same pattern shows up in other controllers and presenters. It appears on `AppLogger.tree.log`, `.debug`, `.error`, on `AppLogger.instance.log`, and on `Timber.w`. The empty array adds nothing. These methods probably take varargs, so omitting the argument should compile to the same empty array. I still need to confirm that each of these signatures really is varargs before dropping the argument everywhere.

I'll strip the trailing empty array at every call site rather than add a second overload. An overload would leave two ways of doing the same thing. Messages built by concatenation, like the gateway time zone line, keep their text as is. A test only needs to confirm that the messages still log with identical text.